Identifier fields across the app are being widened from int to long. The race editing screen still keeps the chosen channel id in an int, so it will not accept or hold the wider ids. The popup call that anchors to the root layout also needs to keep compiling cleanly.

EditRaceActivity stores the picked channel in an int field, `channelId`, which defaults to -1. The -1 means no channel has been picked on this page, and canPublishRace then falls back to the race's own tag id. As ids become long, assigning one into this int either fails to compile or needs a narrowing cast that could cut off large values. Other screens narrow with (int) where a collection is still typed Integer. Here nothing forces that, so I widen the field to long. The -1 sentinel keeps its meaning. I still need to check every place that writes `channelId`, or compares it with the tag id, so both sides are long.

Separately, the `showAtLocation` call passes `findViewById(R.id.layout_root)` directly. This is probably ambiguous when findViewById is generic and showAtLocation has more than one overload, so I cast the result to View explicitly, the same as in the other popup call sites. A test should check that a channel id above the int range survives intact, and that with no selection the tag-id fallback still applies.